The recruitment list screen for a company still holds its refresh container as the old in-house `RefreshControl` from the `refresh` package. Other list screens are moving to SmartRefreshLayout's `RefreshLayout` interface. While this screen stays on the old widget, the project carries two refresh APIs side by side. It also depends on a package that is being phased out.

The screen should use the same refresh abstraction as its siblings. Behaviour must stay as it is today: pull-to-refresh is off, and load-more is turned off when the total count is 10 or fewer.

In `RecruitListActivity` the refresh container is typed as `RefreshControl` and cast from `R.id.refreshLayout_view`. The code calls `setRefreshEnabled(false)` right after lookup. In the data callback it calls `setLoadMoreEnabled(false)`, twice, whenever `recruitBean.getTotalCount() <= 10`. Sibling screens such as `BidSearchActivity`, `MineTrace` and `Ultimate_BeneficiaryActivity` are moving from their own wrappers to `com.scwang.smartrefresh.layout.api.RefreshLayout`. So the simplest consistent step here is to retype the field and the cast to that interface. Each call then maps one to one: `setEnableRefresh(false)` and `setEnableLoadMore(false)`.

I am typing against the `RefreshLayout` interface rather than a concrete SmartRefreshLayout class, because that is what the other screens do. The layout behind `R.id.refreshLayout_view` probably needs a look to confirm it is a SmartRefreshLayout. If it is still the old view, the cast fails at runtime. Other parts of this file probably touch `mRefreshLayout`, for example the load-more listener the comment describes, where paging calls `limitNet(false)` once a filter has been applied. Those call sites need the same rename, such as `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and `resetNoMoreData` where a filter resets paging as in `BidSearchActivity`. I won't remove the duplicated `<= 10` check here, because it is harmless and outside the scope.

A test should confirm several things. The screen inflates without a `ClassCastException`. Pull-to-refresh stays disabled. With a total of 10, load-more is disabled, and with 11 it is still enabled. Loading the next page after a filter is applied should keep the existing list and add the next filtered page.